The collection screen and several other screens still load remote images through `unnamed.ImageLoader`, a wrapper with an unclear origin. We want all image loading to go through Glide directly. That gives one well-known dependency, with the same placeholder, error-image and target behaviour as today.

In `MyCollectionActivity` each list row loads its news image through `ImageLoader.with(this)`. It builds a URL from a fixed prefix plus `getNewsImg()` of the first news item, then sets the `img_loading` placeholder and the `img_load_err` error drawable before calling `into(image)`. That call chain already matches Glide's fluent API. The simplest fix is to change the import to `com.bumptech.glide.Glide` and swap the entry point, without rewriting the call. A new wrapper class would only repeat the indirection we want to drop. The URL, the `substring(0, 10)` on the collection time and the chained options all stay as they are.

The same swap is needed in the other activities, fragments and adapters that import `unnamed.ImageLoader`. That includes calls using `centerCrop` and `dontAnimate`, so I need to confirm Glide accepts each of those chains. The Glide dependency must be present in the build, and once nothing references `ImageLoader` it should probably be removed. A test should check that a row shows the placeholder, then the loaded image, or the error drawable when the URL fails.